Two tests in DiscoverJobsTest open a meditation category in the same way. Each taps a tile in the categories fragment, waits for the content list activity to appear, and waits until a known item is visible. That sequence is copied three times, and the copies have already drifted: only one of them asserts that the list activity actually opened. The other two would fail later with a less helpful error. I want one shared way to open a category and wait for its content, so every call site checks the same things and future tests can reuse it.

Today the first test taps "Stress relief" on the categories view and calls AppDriver.runTo with PortletContentTabListActivity and a 10000 timeout. It asserts the result is not null with the message "a category opens its content list", then runs until "Letting Go of Stress" is visible. The second test repeats this for "Stress relief" and again for "Better sleep", waiting for "Drift Into Sleep". Neither of those copies has the null check. If runTo returned null there, the runUntil call would probably fail with a null-related error instead of a clear message.

I'll pull the sequence into a private static helper in the test class. It takes the MainLandingActivity, the MeditationPortletCategories fragment, the tile title and the item to wait for, and returns the opened list activity. It always does the tap, runTo, assertNotNull and runUntil. The first test's existing message moves into the helper, so all three call sites now report the same failure message. I considered a helper that only wraps tap plus runTo and leaves the waiting to callers. But every caller waits for a specific item right away, so keeping the wait inside makes each call site a single line and keeps the two steps together.

The 10000 timeout stays as it is. The code after each call is unchanged: the visibleTexts assertions, tapping ibtBack, waiting for stress.isDestroyed(), and the frequency check on rvPortlet. The second test still waits for "Better sleep" to be in the categories text before the first tap, and that wait stays outside the helper. Because the helper returns only after the item is visible, the later assertions see the same state they did before. The only new behaviour is that the two former copies now also fail early, with the message, if the activity never appears.

No other files need to change. This is a test-only refactor, so no new test is needed; the two existing tests must still pass with the same coverage as before.